Selection mode in the media screens talks to the toolbar through a custom `Refresher` callback type. Each screen calls it through its own method names (`onSelectionCleared`, `onSelectionCountChanged`, `updateTitle`, `updateCount`, and others), so the interface is inconsistent. The static selection holders should refer to the active AppCompat action mode directly. Clearing a selection should close it, and the selected-item count should appear as its title.

Right now `DeleteMediaHolder` keeps a static `selectionCallback` of type `Refresher`. When the selection count drops to zero, it resets `selectionMode`, `multiSelectActive` and hides `bottomControlLayout`, then calls `onSelectionCleared()`. While items remain selected, it pushes the count through `onSelectionCountChanged()`. The other holders do the same job with different method names. That wrapper adds nothing over what `androidx.appcompat.view.ActionMode` already offers: `finish()` to close the mode and `setTitle()` to show the count. So I'm retyping `selectionCallback` as `ActionMode?` and calling those methods directly.

The choice of `ActionMode` must match across `VideoDeleteHolder`, `ImageTrashFragment`, `VideoPrivateHolder`, `VideoTrashHolder` and `GlobalHolder`. Whatever starts the action mode probably has to assign the returned `ActionMode` to these fields, so that code still needs a look. A stale `ActionMode` left in a static field after the mode is destroyed is a risk, and the field should probably be cleared on destroy. The null-safe `finish()` and the guard on a non-empty selection before `setTitle` stay as they are. A test should pin that deselecting the last item finishes the mode and that the title equals the selected count.